In `AbstractEnderChest`, the per-instance container title field is named `CONTAINER_TITLE`. Upper snake case is normally kept for static constants, but this value is set in the constructor from `titleMaterial` and differs per block. The name suggests it is shared across all chests, which misleads readers. Give the field a normal instance-field name. Behaviour must stay exactly the same.

`AbstractEnderChest` holds a private final `Component` named `CONTAINER_TITLE`. The constructor builds it from the translation key "block.iron_ender_chests." + titleMaterial + "_ender_chest", so each subclass instance carries its own title. The name looks like a static constant, and that conflicts with how the value is made. When the player opens the chest, the field is handed to `SimpleMenuProvider` together with the menu lambda. I am renaming the field to `containerTitle`, in camelCase, to match `entityType` right beside it.

I could also turn it into a static constant, but that would break the point of the field. The title depends on the constructor argument, so it has to stay per instance. The field is private, so the only uses to update are the constructor assignment and the `SimpleMenuProvider` call in this class. No subclass can refer to it. The field stays final and the translation key string is unchanged, so the shown title is the same. No new test is needed beyond checking that it compiles. At most, a check could confirm that an opened chest still shows the material-specific title.